The string helper class in app.util is called StringUtils2. The "2" suffix explains nothing and makes call sites look like a stopgap duplicate. Rename it to the plain StringUtils so the codebase uses one clear name for its null-safe string helpers.

Right now app.util.StringUtils2 is an abstract class of static helpers such as nullToEmpty, isEmpty and join. AdUnitsManager imports it and calls StringUtils2.nullToEmpty in changeState, so a null reason becomes an empty string before the "reason: " prefix is built. ShowTimesTracker, MediationInstructionsFetcher and Pam depend on it the same way, while ExceptionReporter and StringSplitter sit in app.util and call it without an import. The name only says that some other StringUtils came first. I will rename the class itself rather than add a StringUtils that delegates to it, because a wrapper would leave two names for the same helpers.

Each call site must change along with the class: the imports, plus the direct uses in the same-package ExceptionReporter and StringSplitter. The method bodies stay as they are, so behaviour does not change. I still need to check whether another class named StringUtils, such as one from a library, is imported anywhere and could clash. A successful build is the main test. A small unit test pinning nullToEmpty(null) to "" and isEmpty on null and on "" would guard the renamed class.